The calculator breaks on devices whose language uses a comma as the decimal separator, such as German. In that setting the adjustment-coefficient screen and the premium calculator write numbers like "0,90" into fields that other code later reads back as numbers. The coefficient from the platform query is not applied, the adjustment screen's combined coefficient cannot be worked out, and the vehicle-damage amount cannot be used in the calculation. These numeric fields should always hold dot-decimal values ("0.81", "0.90", "128400.00") whatever the device language, so results match every other locale.

Today every numeric value the two screens write back into a field goes through String.format with no locale argument. That uses the device's default locale. In PremiumCalculatorActivity this covers the depreciated car value in txtxian3baoe, the adjustment coefficient in edittiaozheng, and the three strings a, b and c built from PubClaimAdjustValue, PubLoyaltyAdjustValue and dtiaozhengxishu. In frmtiaozhenxishu it covers strclami, strcloyal, the fixed values in edt1 and edt3, the per-spinner values, and the total in edtshiyongxishu.

The trouble is that these strings are not only for display. They are read back. frmtiaozhenxishu passes strclami and strcloyal straight into Float.parseFloat, and it builds edtshiyongxishu by parsing edt1, edt2, edt3, edt4 and the rest. Float.parseFloat only accepts a dot, so "0,9" throws. In the platform-result handler, a, b and c are compared to the literals "0.0", "0.0" and "1.00" to decide whether the platform coefficient may be applied. Under a comma locale those comparisons never match, so the coefficient is quietly skipped. txtxian3baoe is probably parsed later when the premium is computed, so it fails the same way.

One option is to make every reader locale-aware with NumberFormat. That would touch many Float.parseFloat calls and the string-literal comparisons, and the fields would still look different per locale. I would rather fix the writers. These values are machine-readable data living in text fields, so they should have one fixed format. I'll pass Locale.US to every String.format whose result is parsed or compared, which gives a dot decimal and no grouping for "%1.2f" and "%1.1f". Each file needs a java.util.Locale import. The adjustment screen has to change together with the calculator. Its output comes back through dtiaozhengxishu, and it reads the Pub* statics that the calculator formats, so fixing only one side still leaves a comma in the chain.

There are some edge cases. The claim and loyalty strings are trimmed and then added to 1, and with a dot format that works again. The comparison literals keep their shape: one decimal for a and b, two for c. The rounding in edtshiyongxishu is unchanged. The float product is still rounded only when it is formatted, which its comment already notes.

The tests should run under a comma-decimal locale, using a Robolectric @Config qualifier of "de-rDE". The first test runs the platform query end to end and asserts that edittiaozheng ends up as "0.81", which shows the a/b/c gate now passes. The second test goes through the adjustment screen. It picks option "3" on cmb1, expects "0.90" in edtshiyongxishu and then in edittiaozheng, and then computes with a price of 150000 and year "003", expecting "128400.00" in xian3baoe. That pins down both the parse path and the depreciation output.